The native ad dialog code in NativeAds carries leftover clutter that makes it harder to read. The dismiss listeners spell out the fully qualified listener type even though DialogInterface is already used by its short name. The material-mode-4 branches wrap a single Close() call in an extra, pointless block. This should be tidied with no change in behavior, in line with similar cleanup elsewhere in the project.

Both dialog builders in NativeAds register a dismiss listener with new android.content.DialogInterface.OnDismissListener(). Yet the onDismiss parameter is already declared with the bare DialogInterface, so the short name must already resolve in this file, probably through an existing import. Writing DialogInterface.OnDismissListener refers to the same nested type, so nothing changes at compile time or at runtime. Each builder also has a materialMode == 4 branch whose body is a nested brace block holding only Close(). The extra scope declares nothing, so flattening it to a plain Close() call keeps the same control flow, including the comment's point that dialog still holds the previous dialog or null at that point. The -1 and 1 branches are left as they are.

I'm keeping this purely cosmetic rather than refactoring the two nearly duplicate builders into one. Merging them would risk behavior changes around when dialog is assigned, and this pass is only about readability. RopeUtil gets the same kind of cleanup: inlined locals and the short DialogInterface.OnClickListener name. No separate test is needed. A successful build, plus a quick check that mode-4 items still close and that dismissing still runs the listener, covers it.